The notch-height and device-detection helpers in this activity carry lint warnings and clutter. A parameter is named like a member field, and a variable is set to zero and then overwritten right away. `android.os.Build` is written out in full, `toUpperCase()` is called twice in a row, and the reflection call boxes its arguments with the deprecated `new String`/`new Integer` constructors. Please tidy this so the code reads cleanly and the warnings go away, without changing behaviour.

In `getNotchHeight` the parameter is called `mContext`, which reads like a field. `statusBarHeight` starts at 0 but is overwritten two lines later by the `status_bar_height` lookup, so that first assignment does nothing. I rename the parameter to `context` and declare `statusBarHeight` where it gets its value. `android.os.Build` is written fully qualified in `getNotchHeight`, `isXiaomi` and `isHuawei`. I switch these to plain `Build`, and I must confirm `Build` is imported in this file, or add the import. `isHuawei` calls `toUpperCase()` twice, and the second call is redundant. The brand checks in `getNotchHeight` and `isHuawei` still match on `contains("HUAWEI")` after that call is dropped.

In the reflection code that calls `SystemProperties.getInt`, `new String(key)` copies a string for no reason, and `new Integer(0)` is a deprecated constructor. Assigning `key` directly and letting `0` autobox to an `Integer` is still what the `Object[]` passed to `invoke` needs. The values reaching the reflected method stay the same. I keep these as small local edits rather than restructuring the notch logic, because nothing here is broken. In the same pass I lower-case the `Url` parameter in `WbLuckyDrawWeb.getInstance` to `url`. A test, or at least a manual check, should confirm that `getNotchHeight` returns the same values per brand as before, and that the reflected `getInt` call still resolves and returns its value.